The theme screen builds the "not enough cookies" purchase-failure dialog from a dialog data type that is being retired. That type now lives under a shared UI parameter type in the `app.sign.ui` package. The theme screen should use the shared type, so the purchase-failure dialog keeps compiling and showing the same message.

In `ThemeActivity`, when a purchase fails with a `BusinessException` whose code is 201, the code builds a `BuyResultDialog`. It binds that dialog with a `BuyResultDialogData` holding "抱歉", "喵饼不足无法购买喵～", "取消" and the remaining arguments. The dialog's input type is moving to `BuyResultParams` in `app.sign.ui`, so this call site has to construct that type instead. I'll swap the import and the constructor name and leave the positional arguments untouched. That is probably right because the new type keeps the same field order. I still need to confirm it against its declaration, including any later parameters such as click callbacks.

I'm not adding a local typealias or an adapter to bridge the two types. `bindData` probably accepts only the new type, and other screens that build this dialog need the same edit. A manual check should trigger the code-201 path and confirm the title, message and cancel label still render.